The data view's trial-execution endpoint should refuse any SQL that changes data or schema, not only lowercase statements. Uppercase UPDATE, mixed-case Delete, and other kinds such as CREATE TABLE must be rejected with the same refusal message. Otherwise a preview could modify the database.

The test class exercises the data view through calls like `call("exportToFile", ...)`, and a `refusal(sql)` helper probably returns the response body for a refused statement. The refusal text names 【insert】, 【delete】 and 【update】 keywords. That suggests the check matches those exact words, and probably only in lowercase. If so, "UPDATE sep.syspara ..." or "Delete from ..." would slip through, and a CREATE statement would never be caught because it is not in the list. I still need to look at the controller's guard to confirm how it matches and then make it case-insensitive and broader. A whitelist of read-only statements beginning with select is probably better than adding more banned words, because a blacklist keeps missing kinds.

The new test should assert that all three statements get the same message. Each is harmless if it slips through: `WHERE 1 = 0`, `csz = csz`, and a throwaway table name. The message text stays unchanged, so the existing refusal assertions still hold. I should also confirm that legitimate selects, like the export test's `select csbh, csz ...`, are still accepted.